The type that the effect registry stores for each loaded effect has a name that no longer describes it. Each entry holds the native effect, the asset's runtime data, the session, the asset list, and either a descriptor provider or manifest settings. Its name makes it sound like a small metadata record. That misleads anyone reading the selection controllers, the effects provider, the load callbacks or the SpanUtils helpers. The type should carry a name that says it is the registry's per-asset entry. Every caller should be updated to match, and nothing should change at runtime.

Today EffectSelectionController2 talks to the registry through XenoEffectsLoader. It calls getEffect(assetId) and holds the result as an XenoEffectInfo. From that result it reads a rendering config through SpanUtils.effectConfigOf, or the assetRuntimeData title for labels. On dismiss it walks effectsByName.values() with a raw Iterator. It casts each value to XenoEffectInfo, pulls out the effect, takes the write lock on effect.c and releases the native handle. The same type shows up in EffectSelectionController, EffectsProvider, the two load callbacks that build entries, and the SpanUtils helpers getRenderingLayer and resolveNullableArur.

The problem is the name, not the behaviour. The load callbacks build each entry from the effect, an AssetItem, a session, the asset list, and a provider or a ManifestSettings. Callers then read effectProto, renderingLayer and assetRuntimeData from it. This is the registry's entry for one asset. "Info" undersells it, and it is unclear what the "Xeno" prefix is meant to convey for readers of these classes. I am renaming the type to EffectAssetEntry and changing every declared type, cast and constructor call to that name.

I considered a softer migration: keep the old class as a deprecated subclass or wrapper and move callers over bit by bit. Java has no type alias, so a subclass is the only shim. It would leave two names for one concept. The raw-iterator cast in the dismiss loop would also stay ambiguous about which one the map really holds. The set of users is small and known. It covers the two selection controllers, EffectsProvider, EffectLoadCallback, EffectLoadResultCallback and SpanUtils. A single rename across all of them is cleaner. I am leaving XenoEffectsLoader, the effectsByName field and local variable names such as xenoInfo or info as they are. They are not misleading enough to widen this change.

The raw Iterator in the dismiss path is the spot to watch. The cast sits on an untyped next(), so if a stale cast to the old name survived, only compilation would catch it. That works only because the old class goes away. Once every reference is gone, the build proves nothing was missed. Nullability stays exactly as it is. getEffect can still return null, and the controllers still guard with effect == null checks before calling SpanUtils.effectConfigOf. The branch where an unknown id still adds an entry with a null effect is untouched. So is the branch where a known id without runtime data or a stored request adds nothing. The write-lock handling around effect.c is not touched either.

Other places may still need a look. Any remaining reference in other modules, reflection or serialization keyed on the class name, and proguard-style keep rules would break. I will search the whole project for the old identifier before finishing.

Since behaviour should not change, tests should pin down what already holds. Looking up a registered asset returns an entry whose effect and asset runtime data match what the load callback stored under the normalized name. A missing id yields null, and then a null config and layer. The labels path still reads the title from assetRuntimeData. The dismiss path still iterates every stored entry and releases each effect under its write lock. The clean build is the main check that the rename is complete.